Unit tests can't reach the view models or the small helper functions in several A101 Plus screens, because these members are private to their fragments and activities. This includes the communication preferences fragment's confirmation dialog helper. Tests in the same module should be able to read and call them directly, so the behavior can be covered.

Today the communication preferences fragment keeps its CommunicationPreferencesViewModel, obtained through viewModels(), and its showChangePermissionDialog helper private. That helper wraps DialogUtils.areYouSureDialog, and the passed function runs only after the user confirms, since cancel does nothing. A test cannot reach the view model to check state, and it cannot call the helper to check that confirming runs the function and cancelling does not. The same blocker exists in the other A101 Plus screens: settings, recipes, survey, year summary, delete account and the Glad Plus fragments.

I am widening these members to internal rather than public. Same-module tests can then reach them without exposing them to other modules. I am not adding test-only wrappers. No behavior changes, and getBaseViewModel still returns the same viewModel. A test should pin down that showChangePermissionDialog runs the function only on confirm.